Several fragments (PublishHouseFragment, DeleteHouseFragment and possibly others) call showLoading with a null back-press listener, but cast that null to OnLoadingPressBackListener and import the listener type only for the cast. That ties these screens to the listener type for no reason. They should stop depending on it while still showing the same loading messages with no back-press handling.

Today, PublishHouseFragment calls showLoading in three onStart callbacks, with the messages "正在查找...", "发布中..." and "修改中...". DeleteHouseFragment does the same with "删除中...". Each call passes `(OnLoadingPressBackListener) null` as the second argument, and the import exists only to support that cast. A cast on null usually means it once had to pick between overloads of showLoading. Because the fragments never supply a real listener, the dependency is only noise. It also probably gets in the way of reworking or retiring the listener type in the loading API.

I plan to pass a plain null and drop the import. I am not adding a new overload, because keeping the two-argument call leaves behaviour the same: same message, no listener. The main risk is ambiguity. If showLoading still has more than one two-argument overload whose second parameter is a reference type, a plain null will not compile. I need to check what BaseActionbarFragment and ILoadingView actually declare. I also need to search the project for any other fragment that still casts or imports the listener. A compile of all callers is the real check. A test should confirm that each onStart still shows its exact message and that pressing back during loading behaves as before.